In the partner preference editor, reached from the drawer's Edit preferences, a member whose religion preference is "Any" changes it to Hindu and then taps Brahmin in the caste list. The tap does not pick Brahmin alone. Either the tap fails outright, or Brahmin is left among every caste that "Any" had ticked. The wanted outcome is that tapping one caste picks that caste only, the row then reads Brahmin, the preference saves as caste 11, and the subcaste row appears listing Brahmin's subcastes. Without this, members cannot narrow their caste preference.

In EditProfMultiSrchSelectList.onItemClick, a tap looks up the row's multi_check_box and lets that box's state decide the direction: a checked row is unchecked and an unchecked row is checked. The caste, subcaste and occupation lists are grouped lists, and their rows carry their own check boxes with no multi_check_box. On those rows mycheck comes back null, and the first isChecked call on it fails. That explains the Brahmin tap going nowhere. The state the row holds in Search_multi_List_Adpter.values is the tick the list draws, so it is the right thing to read when there is no box.

There is a second problem. With "Any" ticked, the caste list (loadType 113) ticks every caste as well. Even with the null fixed, tapping Brahmin would toggle a row that is already checked, so Brahmin would come off and the rest would stay on. When anySelectedFlag is set and the tapped row's key is not 0, every entry in dumvalues except anyobj should be cleared first. The normal path then checks the tapped caste. I expect the existing branch that handles isAny or anySelectedFlag to drop "Any" after that, but I still need to confirm it leaves exactly one tick. I limit this to list 113 because that is the list the "any ticks all" behaviour is tied to. Other lists keep their current toggling. Tapping "Any" itself (key 0) must keep its current behaviour.

I prefer guarding mycheck for null and falling back to the held tick over adding a hidden multi_check_box to the grouped row layouts. That keeps one source of truth, the adapter values. Both setChecked calls on mycheck, the one that unticks and the one that ticks, need the same guard. The pre-existing brahminAll handling under 113 stays in the ticking branch as it is.

The test goes into PartnerPreferenceJobTest. It logs in as S100005, opens the drawer menu and taps the Edit preferences row, then waits for part_pref_reg_info_Layout. It opens that section (editpart 91), where pp_reli_row reads "Any". It picks Hindu from single_recyclerview, then opens pp_caste_row and taps Brahmin in multi_list_view. It counts the checked entries in dumvalues and asserts exactly one. This pins down the "picked alone" behaviour directly, not only through the saved value. After the list's done button, the caste row must read Brahmin. The subcaste row must be scrolled to and seen, and its list must contain Iyer. The stub server's subcastes for Brahmin will probably supply that. Finally it saves through the edittopsave menu item and waits until CASTE is stored as "11".

The drawer steps reuse drawerRow and drawerClosed from SearchFormJobTest, which are being pulled out of the inline search-form code. I pass R.id.edit_header as the drawer here, so both helpers must work with any drawer id and any row text id, such as cbOccuHeaderText and cbOccuName for the grouped rows. I also rely on DashboardJobTest.menuRow, openMenu, scrollTo and assertSeen, and on EditProfileJobTest.openSection, text, save and stored. I still need to check their visibility and signatures. The test needs imports for View, HomeScreen and Duration.

The test mutates the stub member's PARTNERPREF, so it deep-copies that object first and puts it back in a finally block. That way other tests that read S100005 see the original preference. The short settle after the Brahmin tap lets the list redraw before the screenshot and the tick count. The one-second settle before clearing started activities drops anything the home screen launches, so the next activity taken is the editor.